The mission-with-pictures create screen still calls the title bar's progress indicator with an index argument, once when photos come back from the picker and once when a photo is taken. It should use the plain show and hide calls so the screen builds against the current title bar and keeps blocking double taps while pictures load.

In MissionWithPicCreateActivity the title bar progress is toggled in two places. One is the picker result path. The other is onPhotoTaken, which handles both the success branch and the fail_to_get_pics branch. Each place disables pictureLayout clicks, calls titleBar.showProgress(0), does the work, then re-enables clicks and calls titleBar.hideProgress(0). The title bar's progress methods are probably moving to a no-argument form, since other screens are renaming their title bar accessors in the same sweep. The index-taking calls then need to become showProgress() and hideProgress(). The zero was the only index ever passed here, so nothing is lost.

I could keep a one-argument overload on the title bar instead. I would rather not, because that keeps a meaningless parameter alive. The main edge case is balance. Every showProgress() must still have a hideProgress() on each exit, including the failure branch that shows the toast, and the enableClick calls must stay paired with disableClick. I still need to check any other callers of the old signatures. A test should confirm that the progress indicator is hidden and clicks are enabled again both when a photo is added and when getting it fails.